Several activities, including JoinInfoActivity, open the "jf_login" preferences with a bare literal 0 as the mode. That hides intent and invites a wrong value being copied elsewhere. The calls should state the private mode by name, with no change in behaviour.

In JoinInfoActivity, getDataFromHttp and the refresh path that resets curpage and posts to the sign_list endpoint both read the login "key" through getSharedPreferences("jf_login", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The readability problem is still real, because a reader has to know the constant's value to tell which mode is meant. Since the class extends BaseActivity, which is ultimately a Context, I can write MODE_PRIVATE directly without an import or a qualifier. That keeps each call identical in effect. I am not wrapping the lookup in a shared helper here, because that would be a larger refactor than this cleanup needs.

The same pattern appears in RedPackageActivity, ActivePushActivity and MessageDetailActivity, so I am changing those too. Other spots still need a search for further literal-0 uses. The default values ("" versus null) and the empty-key redirect to LoginActivity stay as they are. No test is really needed beyond confirming that the stored key is still read after login.